When the status bar background toggle fails in the meeting main view, its two error handlers log through the wrong ExceptionLogger entry point. Failures should go through the logger's exception-reporting path, keeping the same message and tag, so they are recorded consistently.

In MeetingMainView, two places call mFragmentCallback.setCommonBgStatusBar, once with false and once with true, both with 0. Each wraps the call in a try/catch on Exception. The catch passes the exception, a StringBuilder starting "setCommonBgStatusBar error: " and TAG to ExceptionLogger.logError. The need is to send these through ExceptionLogger.logException with the same arguments. That is probably the helper meant for reporting caught exceptions, and logError may not fit this exception-plus-message form or may not record it the same way. I still need to check ExceptionLogger to confirm logException takes exactly this argument order.

This is a like-for-like swap of the logging call only. The try/catch shape, the message text and the tag all stay as they are, and the status bar calls are untouched. I can't see a reason to restructure the handlers, so I'll leave them alone.

I should search for other logError callers that probably need the same swap. A test should make setCommonBgStatusBar throw in both paths. It should then check that the view does not crash and that logException receives the exception, the "setCommonBgStatusBar error: " prefix and TAG.